The option picker for custom fields carries its selection over between openings. After picking an option for one field, reopening the picker for the same or another field can show or return that old choice. With no choice made, it returns an empty option instead of nothing. Each opening should start with no selection.

Right now `selnv` is set to a fresh empty `NameValue` once, when `OptionDialog` is built, and `initDialog()` never resets it. The submit screen keeps one dialog manager across clicks, so the same dialog instance is probably reopened for different rows. Whatever `selnv` held from the last opening survives. Even on the first opening, "nothing chosen" looks like a real but blank option. That blank option can end up written back as the field's value.

I'll drop the eager initializer and clear `selnv` to null at the start of `initDialog()`, so every opening starts unselected. Resetting to a new empty `NameValue` instead would still blur "no choice" with "blank choice", so null is the clearer signal. The cost is that every reader of `selnv`, such as the confirm handler and the adapter's checked state, still needs a look to make sure it handles null without dereferencing it.

A test should open the dialog for one field and pick an option. It should then reopen the dialog for another field and confirm without choosing, and check that the first choice is not returned.